The Forms plugin code has many local variables and parameters whose names say nothing about what they hold. Some are named after their type, like `String_r`. Some are placeholders, like `foo`, `ip`, `sa`, `str` and `obj`. Others are inconsistent, like `taskPanel_I` holding a display, or `inExecName` holding an Oracle home. This makes the NLS label lookup and the task panels harder to read and review. I want these names to describe their contents, with no change at all in behaviour, the public API, or the returned strings.

In the target NLS driver, `getLabel` and `getLabels` each declare a local `String String_r = null`. Each then walks an `if`/`else if` chain. `getLabel` compares `tType_I` against container types from `Registration.getContainerType(...)` and against plain type names. `getLabels` compares `pluralType_I` against plain type names. Each matching branch fills the local from `m_msgBundle.getMessage(FormsMsgID.X, false)`, and the method returns it, or null if nothing matched. The logic is fine. The problem is the variable name: `String_r` repeats the type and reads like a class reference at first glance.

The existing suffix convention is worth keeping. The file already uses `_I` for inputs (`tType_I`, `pluralType_I`), so a result named with `_r` fits, and what the value actually is is a label. I'll rename it to `label_r` in both methods. I'm not restructuring the chains into a map or a switch. That would be a behavioural refactor, and it would risk changing match order. For example, `getLabel` tests `Registration.getContainerType("oracle_forms_listener")` before the literal `"oracle_forms_listener"`, and the same pairing repeats for the other types. If a container type ever equalled the plain name, order would decide which message wins. A pure rename keeps that untouched. It also keeps `getLabels`' quirk of returning the singular `CONTAINER_*_LABEL` keys. Whether that quirk is intended is a separate question.

One line in `getLabels` has no space before the `=` (`String_r= ...`). I'll rename it without reformatting, to keep the change minimal. The trace call `VxxtTRACE.out(...)` concatenates a literal message with `tType_I` and doesn't mention the variable, so it needs no edit.

The same cleanup applies across the sibling task classes. In `FormsStopServiceTaskPanel`, the constructor parameter `taskPanel_I` becomes `taskDisplay_I`, because it is a `FormsStopServiceTaskDisplay`. The prompt array `sa` becomes `labels`, and the byte buffer `obj` becomes `bytes`. In `FormsCpuTestPanel`, `taskdisplay` becomes `taskDisplay`, and the `@param` tag must change with it. The array `str` becomes `labels`, and the stream locals get shorter names that still say what they are (`bytesOut`, `bytesIn`, `objectIn`). Other renames:
- `setOracleHome(String inExecName)` becomes `inOracleHome`.
- `oraclehome_` becomes `oracleHome`.
- `ip` becomes `pid`, along with its `@param` line.
- `foo` becomes `connectString`.
- The catch variables `classnotfoundexception` and `_ex` both become `e`.

These are all parameter or local names. Java doesn't expose parameter names in signatures, so callers are unaffected.

The edge cases are about shadowing and collisions. I'll check that no field or other local in each scope already uses the new name. `label_r` must not collide with anything in the driver. Renaming to `e` in a catch must not shadow an enclosing `e`. In `FormsCpuTestPanel` the read and write sides are independent methods, so using `bytes` in both is fine. The serialization order in `getState`/`setState` must stay identical, since only the names change. Any reflective or serialized-name dependency on these locals is implausible, but I'll grep for string literals matching the old names to be sure.

For tests, behaviour should be pinned rather than names. For each type string handled in `getLabel`, whether a `Registration` container type or a plain name, the returned label should equal the bundle message for the matching `FormsMsgID` key. An unknown type should return null. `getLabels` needs the same checks over its seven type names. A round-trip of `getState`/`setState` on the panels should restore the same PID, and the same occurrence and threshold values, as before.